When a social post (and likewise a news or connection detail page) is translated into a language other than Chinese or English, such as Japanese, the paragraphs do not show the translated text, even though the translation request succeeds. Every language offered in the language picker should display its translation paragraph by paragraph, just as Chinese and English already do.

In `SocialInfoActivity`, each translated paragraph goes into the English or Chinese field, and any other language is stored with `setTextAr`. But `languageAdapter.setList` still receives the raw language code, such as "ja". The adapter probably chooses which text field to render only for "en", "zh" and "ar", so for "ja" it never reads the text that was just stored. The same mismatch exists in `SocialInfoConnectionDetailActivity` and `RecommendNewsConnectionDetailActivity`. In the news screen, the source-language path also passes a real language code where it should ask for the untranslated text, which I want to confirm the adapter reads under "src".

I will map the code at each call site that shows translated text: "en" and "zh" pass through, and everything else becomes "ar", matching where the text was written. Widening the adapter or renaming the storage field would also work, but it touches shared adapter code and several models. The mapping stays next to the existing `setTextAr` branch it mirrors.

The reading test should switch the same post from Chinese to the third entry in the language dialog, then wait until paragraph 0 shows the Japanese reply. That covers a language other than Chinese or English and also covers switching languages on an open post.